The save-image button's click handler does not build against the current permission helper or its host. It calls `PermissionHelper.companion` and short, unclear host methods (`e()`, `E(...)`). Saving a drawing needs to work again: ask for storage permission through the helper, show the CheckStorage toast if it is refused, and when it is granted, save the bitmap and trigger the media scan.

Right now `SaveImageClickListener.onClick` reaches the permission helper through `PermissionHelper.companion` and gets the context from `host.e()`. It builds the denial toast's text with `host.E(R.string.CheckStorage)`. `PermissionHelper` exposes `requestStoragePermission` on `PermissionRequester`, which is how `PermissionHelperTest` calls it, so the `companion` route is probably stale. The host appears to be a fragment holding `paletteView`. The readable equivalents are `getActivity()` for the context and `getString(...)` for the resource text. I will use those in all three places: the permission request, the toast, and the `MediaScannerConnection.scanFile` call.

I am keeping the flow otherwise as it is: the toast on denial, the time-based "Image-" name, and the save to "/工具箱/简易画板/". I am also keeping the skipped scan when `saveBitmap` returns null. The bare `host.getActivity()` statement in `onGranted` does nothing; I leave it as is. I still need to check that other callers of `PermissionHelper.companion` get the same update.

A test should cover both paths. Cancelling the explanation dialog should show the CheckStorage toast. A grant should produce a scan only when a path comes back. The helper's own rules (the explanation dialog appears only once, and a cancel counts as answered) are already covered by `PermissionHelperTest`.